The monetize tab bar crashes when some tab entries are hidden. A tab is drawn only for a non-null entry with non-empty text, but the selected position still counts every entry, hidden ones included. When hidden entries come before the selection, the highlighted tab and the blue indicator land on the wrong tab. If the selection points past the last drawn tab, the indicator lookup throws. Selection and indicator should always match the tab the user picked, and the bar should never crash. Separately, the Step 3 attachment-click analytics event fires on every recomposition of the screen. It should fire once when the screen is shown.

Right now `MonetizeTabBar` passes `tabSelectorState` straight through to `ScrollableTabRow` as `selectedTabIndex`, and the indicator reads `tabPositions[tabSelectorState]`. `tabSelectorState` is an index into `tabBarData`, but `tabPositions` only holds the tabs that were actually drawn, and entries that are null or have empty text get skipped. So the two index spaces drift apart as soon as anything is hidden. The `isNotEmpty` guard only stops the crash when nothing is drawn at all. A selection beyond the last drawn tab still throws.

The fix is to translate the data index into a drawn index. The drawn position of the selection equals the number of drawable entries that come before it. So I count the first `tabSelectorState` elements of `tabBarData` that are non-null with non-empty text. That predicate must be the same one the drawing code uses, otherwise the mapping drifts again. I could filter `tabBarData` up front and make the click callback report filtered indices instead. But callers probably treat `onClick` and the selection as data indices, so keeping them unchanged and mapping only for rendering is less invasive. When `tabBarData` is null I fall back to `tabSelectorState` itself.

Edge cases. If the selected entry is itself hidden, the count points at the next drawn tab, or one past the end if none follows. For the indicator I use `getOrNull`, so an out-of-range position draws nothing instead of throwing. `ScrollableTabRow` still receives the mapped index for its scroll behaviour, and I should check how it handles an index one past the end.

The analytics call sits directly in the `setContent` body, so it runs on every recomposition. Wrapping it in `LaunchedEffect(Unit)` logs it once each time the composition is entered. It will re-fire if the activity is recreated, which seems acceptable.

Tests should cover several cases:
- hidden entries before the selection, checking the indicator lands under the right tab
- a hidden selected entry, checking there is no crash
- a selection past the drawn count
- a null `tabBarData`
- the event being logged once across forced recompositions